The order source's methods for reading and storing the current order go by different names at each call site (getOrder, fetchOrder, loadCurrentOrder, saveOrder, setOrder, applyOrder). Call sites should use one consistent pair, refreshOrderStatus and saveOrderEntityFromOrder, so order handling reads the same everywhere and stays easier to maintain.

In CardListSource.addMeals, the current order is read with orderSource.getOrder(false). On failure, no meal is added. On success, each id is tried and the results are folded together. If that folded result succeeds, the last order in the list, or null for an empty id list, goes to orderSource.saveOrder. The same read-then-save pattern appears in many other use cases, under varying method names. I am moving everything onto refreshOrderStatus(false) and saveOrderEntityFromOrder instead of keeping per-class aliases, so the read-then-save contract sits behind one name pair.

In this file only the two calls change. The false argument, the failure short-circuit, the per-id behaviour and the lastOrNull save all stay as they are. I still need to check that saveOrderEntityFromOrder on orderSource accepts a nullable order the way saveOrder did, because an empty id list passes null. Tests should cover three things: a failed read adds no meal and saves nothing, a successful run saves the last order, and an empty id list still saves null.